On the company home screen, a comment written through the 评论 (add comment) entry does not appear in the comments tab with its author. Today the comment list only looks right when comments are already seeded in the store. A user who posts "交货很准时" about a company, comes back to the company page and opens the comments tab should see that text along with their name. Without this, feedback seems to vanish after it is submitted, and the comments tab cannot be trusted as a record of what users wrote.

The existing company home test seeds a personComment record for orgid 8111 straight into the store. It then taps ll_middle and waits for "交货很准时". That proves the tab can render a stored comment, but it never covers the real path. In that path the user taps ll_add_comment, NewCommentActivity opens for a result, the user types into new_comment_content_tv and confirms with tv_confirm, and CompanyHomeActivity gets the result back. The real path is what fails. My guess is that the comment is either saved without the company's org id or the current user's name, or that the home screen never refreshes its comment list when the result arrives. The handling in NewCommentActivity and the result callback in CompanyHomeActivity still need a look before I know which.

I'll fix the production side so that confirming a comment posts it for this company and records the signed-in user as author. The home activity should then reload or append comments when it gets RESULT_OK. I'd rather not rely on the seeded store entry, because that only hides the gap. The edge cases are an empty comment body and a result that comes back before the comments tab was ever opened. In the second case the tab still has to show the new entry.

The test drops the seed and walks the whole flow instead. It goes through approve and ll_end and confirms "测试用户" appears. Then it taps ll_add_comment and builds NewCommentActivity from the captured intent. It sets the text, taps confirm, waits for that activity to finish, and feeds its result intent back to home through receiveResult. Last, it opens ll_middle and waits for "交货很准时". This pins down that a written comment round-trips to the tab. The author check probably relies on "测试用户" already being on screen, so the test should also make sure the comment row itself names the author.